Every Robolectric test class that talks to the replacement server repeats the same setup: a server field, a @Before that starts it through TestSupport, and an @After that stops it. This copying is easy to get wrong in new tests, for example by forgetting the teardown. Each class should get a running server per test without writing that boilerplate itself.

Today HumanTranslationTest, like the other server-backed tests, holds a ReplacementServer field. Its setUp calls TestSupport.startServer() and then signs in user 1001, and a separate @After tearDown calls server.stop(). The only real difference between classes is the extra per-class setup: sign-in, clearing preferences, cancelling notifications. Some classes have no extra setup at all. I'll move the start and stop into a shared base class, ServerTest, that the test classes extend. A JUnit rule would also work, but each class would still need to declare a field. Extending one class keeps every test body unchanged.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when setUp signs in. That holds as long as the base method has a different name and is not overridden. For the same reason, HumanTranslationTest keeps its own setUp name without clashing. The unused After import goes away, and the remaining server-backed test classes change the same way.